In the Segment Analytics Flutter plugin on Android, the method channel is torn down when the activity detaches, even though the Flutter engine is still alive. This is wrong for plugin lifecycle. Channel cleanup should instead follow the engine's lifecycle, so that detaching from an activity alone leaves the plugin's channel in place.

Today `onDetachedFromActivity` clears the method call handler and also sets `channel` to null. `onDetachedFromEngine` is empty. Activity detach is not the same as engine teardown, though. After a configuration change, or when the activity goes away while the engine keeps running, the plugin drops its channel reference. Once that reference is null, any later `channel?.` call quietly does nothing. The engine detach, which is the real end of the plugin's life, does no cleanup at all.

I'll stop `onDetachedFromActivity` from nulling `channel`, but keep its handler reset. I'll move the full cleanup into `onDetachedFromEngine`, which clears the handler and then nulls `channel`. I still need to check the activity-attach callbacks, because if they don't set the handler again, calls after a reattach would go nowhere. A test should detach and reattach the activity and then check that method calls are still handled. It should also check that an engine detach leaves `channel` null.